The request-body helper names are vague and mixed across screens. `build` does not say it produces a request body, and `wrap` does not say it adds a header. Several API method names are also vague. Callers in the warehouse-list lookups should use clearer names so the intent reads directly at each call site.

In this search screen, the warehouse-list lookup puts MerchantId, WarehouseType and IsWarehouseShared into a map. It then hands `RequestBodyBuilder.build(params)` to `getUserAllWarehouseList`. The same pattern repeats across many activities. Some of them also call `RequestBodyBuilder.wrap` or `sign` before building. A reader cannot tell what `build` yields, or how `wrap` differs from `sign`. The helper is being renamed to `toRequestBody`, and the wrapping call to `wrapWithHeader`, so every caller has to move along with it. This file only needs the `build` call renamed. The params, callback and `requestEnqueue(true, ...)` stay the same.

I'm renaming the helpers rather than keeping the old names as aliases. Aliases would leave two spellings in use, which is the confusion this change is meant to remove. I'm not touching the payload itself, so the request content should be unchanged. The remaining `RequestBodyBuilder.build`, `wrap` and `sign` callers in files not covered here still need a search. Renamed API methods such as `getMerchantWarehouseList` also need their interface declarations updated. A test should check that `toRequestBody` serializes the map the same way `build` did, so the warehouse list still loads.